When a signed-in user opens the interest-choosing screen, they cannot actually choose interests: the screen treats every resume as a moment to submit the stored selection, even when nothing was stored. A signed-in user should see the interests grid and be able to pick from it. Interests stored before a login should still be saved once.

Right now `ChoosingActivity.onResume` reads "lectedCids" and calls `add_interestin` whenever the current user has a server id, whether or not anything is stored. That hook exists so that a login made on another screen still saves the interests chosen beforehand. It is also the problem: a user who is already signed in and opens the screen triggers an empty submission on the first resume. That submission probably ends the screen, so they never get to choose. It also fires again on every later resume. I keep the resume hook, because that login path needs it, and add two guards. The call only runs when the stored cids are non-empty. I also clear the stored value to an empty string before calling `add_interestin`, so a given selection is sent only once.

The new test grants the storage permissions, logs in as "0911000002", builds the activity, and waits for the `recycler_view` grid to show one child. That count probably comes from the test's fixture data. It then asserts the activity is not finishing. The existing test about following after login should keep passing, since stored cids still go out after a login.